The sustainability feedback dialog is out of step with its base bottom sheet and its view contract. The base class now expects the collapse and hide behaviour to be declared as functions rather than properties. The view method that ticks a transport option should use the name that matches the contract's wording. The dialog and its presenter need to compile and keep working against both.

Right now SustainabilityFeedbackDialogFragment overrides isSkipCollapsed and isHideable as vals that are both true. Because BaseBottomSheetDialogFragment now declares these as functions, the property overrides no longer match, so I turn them into functions that still return true. The sheet's behaviour stays the same: it still skips the collapsed state and can still be hidden. The method that marks a transport button and its label as selected is called setTransportSelected. I rename it to setTransportModeSelected, probably to line up with SustainabilityFeedbackDialogContract.View. I still need to check that the contract actually declares that name, since the override modifier requires it.

The presenter casts the view to the fragment and calls this method in two places. One is where types are removed from selectedTransportTypes and unticked, the other is the main toggle. Both calls have to switch to the new name in the same change. The body, which sets isSelected on the button and the label, stays as it is. A test should check that selecting and deselecting keeps the button and label state in step with the set, and that doneButton is enabled only while at least one type is selected.